If the SDK is destroyed while a login token request is still in flight, the request keeps running. When it answers, login success or error handling runs against an SDK that has already been torn down. Destroying the SDK should end any pending login work.

Today the login path calls Http.api.syAuthToken and subscribes to it directly. It maps the response to a User, sets UserManager.this.user.paykey and calls userLoginSuccess, or goes to the error and complete handlers. Nothing keeps that subscription. UserManager.onDestory already nulls user and userSubscriptions and clears INSTANCE, but it never unsubscribes anything, so a late reply still reaches state that is gone. The object for tracking this work is already there. I will add the auth-token subscription to userSubscriptions and unsubscribe it in onDestory before nulling the field. SdkContext.onDestroy is getting the same treatment for its subConfig interval, and it calls UserManager's onDestory too.

Unlike the subConfig case, I'm not adding a null check. I believe userSubscriptions is always set while an instance lives, but I should confirm where it is created. Any other requests in this class that are subscribed directly probably need the same wrapping. A test should start a login, destroy the SDK before the server replies, then let the reply arrive. It should check that no login success callback reaches the page and that no uncaught exception is raised.